PlaybackHelper still handles its network replies through the app's own callback interface and a wrapped response type, unlike the other request handlers, which use OkHttp's Callback directly. Make PlaybackHelper take OkHttp's own callback and response, so that its calls can be enqueued on an OkHttp client like the others.

Right now PlaybackHelper implements CodecAdapterFactory plus ResponseCallback, and its onResponse receives a Call and an ApiResponse. The other handlers that go with this work, ApiResponseCallback and ApiResponseHandler2, implement okhttp3.Callback and are handed the raw Response, and LoginHelper now passes a named LoginCallback to enqueue. So PlaybackHelper is the odd one out. I could keep ResponseCallback and adapt to it at each call site, but implementing Callback directly removes one layer and matches the others. I'll import Callback and Response, change the implements clause, and change the parameter type of onResponse. The body of onResponse, which reads active as wasOffline and passes it to every UI task, should stay as it is.

Callback also needs onFailure(Call, IOException), so I have to check that PlaybackHelper already has one with that signature. Whatever onResponse reads from ApiResponse probably needs to move to the okhttp3 Response API, such as body(), which returns a ResponseBody. Callers that pass PlaybackHelper where a ResponseCallback is expected also need a look. A test should check that onResponse still hands the body and the wasOffline flag to the UI tasks, and that a failure still takes its existing path.